Tapping "add widget" on the favorites screen currently sends the user out to an external browser to read the "hand_add_widget" help page. The help should open inside the app instead, so users stay in context and don't depend on whichever browser is installed.

Right now, clicking add_widget_layout in the favorites fragment fires a plain ACTION_VIEW intent whose data URI ends in "hand_add_widget". That hands the page to whatever external handler the system picks. The test in MainFavoriteFragmentTest checks exactly that: the action and the data string. Since the project already has BuiltInWebActivity in the global activity package, the natural fix is to launch that activity explicitly with the URL passed as a "url" string extra. Rewriting the URI scheme or adding a chooser would still leave the app.

The click handler in the favorites fragment is where the change goes. I probably also need to check whether other help links use the same ACTION_VIEW pattern and should move too. For the test, I'll assert that the next started intent's component class name is BuiltInWebActivity. I'll also assert that its "url" extra still ends with "hand_add_widget". That way the in-app page and the right help address are both pinned down.